Our Robolectric test helper can only launch the app on one fixed WebView version, so the start-up gate for old WebViews cannot be tested. It also only supports one-shot plugin calls whose reply is whatever script ran last, after an idle. That rules out testing plugin listeners that answer later, for example a push arriving while a "pushNotificationReceived" listener is registered, or replies produced off the main thread. Tests need to launch on a chosen WebView version and to wait for the reply that belongs to a specific plugin call.

Right now `launch()` hardcodes `webViewVersion("124.0.6367.82")` before building `MainActivity` from the launcher intent. `callPlugin` fetches the `androidBridge` JavaScript interface and posts a message whose `callbackId` is simply the method name. It then runs `idle()` and returns `getLastEvaluatedJavascript()`. That return value is only correct if the reply arrives synchronously and nothing else runs JavaScript in between. The callback id is also ambiguous: two calls to `addListener`, or any two calls to the same method, would share an id. And a listener registration, which is answered repeatedly and later, cannot be expressed at all.

I'll keep `launch()` with the current default and add an overload that takes the version string. That lets a start-up test walk through versions like 111, 110 and 98 and check the dialogs.

I'll split the plugin call into two steps. The send step posts the message with a unique callback id, made from the method name plus a static counter, and returns that id. The answer step uses the existing `await` helper to poll the last evaluated script until it contains `"callbackId":"<id>"`. Matching on the id means an unrelated evaluation, such as the safe-area CSS injection, doesn't get mistaken for the reply. It also means replies that come from the network or another thread are waited for, not missed. `callPlugin` becomes `answer(send(...))`, so existing callers keep working.

One edge case: because the poll only looks at the last evaluated script, a second unrelated script could overwrite the reply before the poll sees it. For now that is probably acceptable. A listener that fires twice should match each time, since `answer` is simply called again after the next trigger.

The tests should cover a foreground push reaching the listener with no system notification, a background push of another type also reaching it, and the PermGate status and missed-count round trips through `callPlugin`.